The video-found dialogs supply their views to the shared base dialog by overriding Java-style getter methods, one per view (loading view, close button, native ad container, and so on). The resolution dialog also reaches its layout inflater through an extra instance accessor. We want the base dialog's view hooks, and the inflater, used the idiomatic Kotlin way in both the video-found and the resolution dialog. The subclasses should then compile against the reworked base class and read more cleanly, with no change in what users see.

VideoResolutionDialog extends BaseVideoFoundDialog with DialogVideoResolutionBinding. It passes ResolutionDialogInflater.instance to the base constructor and overrides nine functions, getViewLoading() through getViewNativeCPVideoFound(). Each one returns a view from binding. The base class is probably being reshaped so that these hooks are abstract Kotlin properties, not getter functions. Once that happens, the function overrides no longer override anything, so they have to become property overrides named viewLoading, ivCloseLayoutVideoFound, layoutNativeVideoFound, and so on. The inflater is probably becoming a plain object, so the .instance hop goes away. Its declaration still needs a look to confirm it can be passed directly.

I write each override as a val with a custom get() and not as an initialised val. An initialised val would read binding when the dialog object is constructed, and binding is probably not ready until the view is inflated. A getter reads binding lazily on every access, exactly as the old functions did. The property types stay the same: ConstraintLayout, View, FrameLayout, LinearLayout, NativeAdView, SmallNativeCPView.

VideoFoundDialog has to change in the same way. I keep its own mappings, which differ from the resolution dialog's. Its viewLoading comes from binding.viewLoadingNativeVideoFound.background, and its ad views come from nativeAdsVideoFound, layoutNative and nativeCpVideoFound. A test should check that each property in both dialogs returns the same binding view the old getter returned. It should also check that the resolution dialog still inflates through ResolutionDialogInflater, and that loading, close, download and rename behave as before.